Loading a frame bitmap from a path goes through an unclearly named static helper, `f`, on a class imported from the `bolts` package, and writing a buffer goes through `a` on the same class. Callers can't tell what these calls do. Bitmap loading and saving should live under an app-owned utility with descriptive names, with no change in behaviour.

Right now every place that turns a file path into a Bitmap calls `AppLinkNavigation.f(path)`. That covers the layers preview, playback, GIF and video export, the selection controller and several tests. The selection controller also saves a frame with `AppLinkNavigation.a(frame, path)`. The names say nothing, and the package suggests a third-party library, so readers can't tell these calls are the app's own bitmap I/O. I'm moving them into `AppUtils` under `com.renlenex.animator.util` as `loadBitmap` and `writeBuffer`.

This is a pure rename, so behaviour has to stay identical. Some callers check for null, for example `SelectionDrawController` tests `before != null`. Others use the result directly. So `loadBitmap` must keep whatever null behaviour `f` has now. I still need to check that. Every import and call site across the project has to change together, including ones outside this set. The existing tests already check loaded frames: `LayersPanelTest` compares them with `sameAs`, and `EditorCanvasTest` reads a pixel of a loaded thumbnail. Keeping them passing confirms that loading is unchanged.